In the text album editor, a page with no background image keeps showing a recycled view's old background and cannot be tapped to pick one. A single-line page also has no last field, so Enter/focus chaining breaks. Empty backgrounds should clear and stay tappable, and single-line pages should behave like multi-line ones.

In the page binding, the background block runs only when the page's background value is non-null. It then displays the image into holder.bgImage and sets a click listener that calls listener?.onBackgroundTapped(index, page). When the value is null nothing happens. A recycled holder keeps whatever image and click listener it last had, and a fresh holder has no listener at all, so the user can't tap to choose a background. I'll add a null branch that calls ImageLoader's displayImage with a null URI and the same imageOptions, which should clear the view or show the placeholder. It also sets the same tap listener, so both cases bind the same way.

The line loop sets firstEdit when i == 0 and lastEdit in an else branch. With one line, index 0 is both first and last, so lastEdit never gets set, or stays stale from a recycled page. The two checks should be independent, with lastEdit keyed to i == lines.size - 1. Tests should cover a null-background page after a page that had an image, and a single-line page where firstEdit and lastEdit are the same field.